The QR code screen loads its images through short, unclear names: b.D(...).r(...).z(...).n1(...), plus h_2.X0(new n_2()) for the avatar. No one can tell from reading it that the big image gets a placeholder and the avatar is cropped to a circle. This screen, and the other screens that load avatars the same way, should call the image library through its readable public API. What users see should not change: a placeholder on the QR image and a circular avatar.

QrCodeActivity has two loads. loadQrImage loads the QR image from a URL into shareQrCodeImg with R.mipmap.image_head as a placeholder. bindUserInfo loads userInfo.avatarUrl into shareQrCodeIcon with a circle transform. Both go through names like b.D, r, z, n1, a and h_2.X0(new n_2()), imported from i.d.a packages whose meaning is unclear. In use they line up with Glide's with/load/placeholder/apply/into, with RequestOptions.bitmapTransform wrapping a CircleCrop. So I will import com.bumptech.glide.Glide, CircleCrop and RequestOptions, drop the i.d.a imports, and write each call in plain Glide terms. I won't add a shared helper: the call sites are short and repeated across files, so readable inline calls are enough.

I keep the receivers exactly as they are. Both loads use this.getApplication(), so requests stay tied to the application and not to the activity lifecycle. Moving to Glide.with(this) would change when loads are cancelled, and that is not what this task is about. The same treatment applies to TransferCashActivity, GroupQrCodeActivity, PersonalDataActivity and GroupMemberProfileFragment. There the same chains, plus the Matisse picker, the EventBus post and a rounded-corner transform, get their readable names. In each file I drop the old imports only once nothing else uses them. A test should check that a null avatarUrl still loads without crashing, that the QR image still shows the placeholder, and that the avatar still comes out circular.